The area-lock tests set up their shared state differently from the other screen tests. They call DspBox.phoneReady() directly, and each keeps its own private connect() helper that calls the box's connect() and then drains the main looper. Because the suite never resets to a fresh data center, state from an earlier test can leak into these. Align AreaLockTest with the other tests: every test should start from clean shared data, and should connect the simulated box the same way the main-screen tests do, so the suites stay consistent and independent of run order.

Today setUp in AreaLockTest grabs the application, calls DspBox.phoneReady(), grants coarse location, records agreement in the default shared preferences, and builds MainActivity. Each test then calls a private connect() that runs mBox.connect() and idles the main looper. Nothing in this setup clears whatever shared data-center state a previous test left behind. That is probably why these tests can behave differently depending on what ran before them. The other suites seem to reset through MessagesTest.freshDataCenter() and connect through MainScreenTest.connect(box).

I'll make setUp call MessagesTest.freshDataCenter() first and drop the direct DspBox.phoneReady() call. I'm assuming freshDataCenter covers whatever phone-ready state these tests need, which I should check before relying on it. Since it may throw, setUp gets "throws Exception". Next, every local connect() call becomes MainScreenTest.connect(mBox), and the private helper goes away. I could keep a local wrapper, but that duplicates the idle-after-connect logic that another test class already owns. If the two copies drift apart, they'd disagree on when connection side effects have settled. I need to confirm that MainScreenTest.connect also idles the main looper, or an equivalent. Otherwise the dialog and location-listener assertions would run before the posted work happens. Once the helper is gone, the Looper import may be unused, and I should check whether anything else in the file still needs it.

The test bodies and their assertions stay as they are: the 420000 lock code, the lock dialog text, a null TUNER_COMMAND_LOCK frame for a fix inside the area, and empty location listeners when permission is denied, the provider is disabled, or the box is already locked. All of these should still pass when every test starts from a fresh data center. Running the class alone and then mixed with the other suites would show whether order independence now holds.